The DI factory classes use unreadable short type names for their framework pieces: d_2 for the factory interface, a_2 for the provider type, and h_2.e for the non-null check on provided values. That makes FeedbackReviewsModelProvider and its sibling factories hard to read and maintain. They should refer to the standard Dagger Factory, javax.inject.Provider and the Preconditions non-null check by their real names, with behaviour unchanged.

FeedbackReviewsModelProvider implements d_2<FeedbackReviewsModel>. It holds a DashboardModelFactory and an a_2<AppSessionStore>. Its static provideModel wraps instance.feedbackReviewsModel(appSessionStore) in h_2.e, which by its role is probably the non-null guard on a provided value. The cryptic names are the only problem, because nobody can tell what contract the class follows. I am mapping them to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories in other packages get the same mapping: the network API factories, the AWS and upload providers, and ContextBoundProvider. Some of those use fully qualified names instead of imports, and either way works. I am not adding any wrapper or alias layer, because that would just bring back an indirection.

The constructor and create keep their signatures apart from the parameter type, so callers that pass providers need the replacement types to accept what they pass today. I still need to check that. ContextBoundProvider's f8.f_2 is not part of this, so it stays as it is. A test should check that create(...).get() returns the model built from the supplied AppSessionStore, and that a null return from the factory method still fails rather than passing through.